The sync progress details screen isn't wired up correctly. The activity's compose content hands the whole view model straight to a screen composable, and the navigation host uses the screen itself as its graph builder, with no route registered for its "BREAKDOWN" start destination. The screen should open at its breakdown view, react to effects such as going to settings, and keep settings navigation in the activity.

Right now the activity's setContent passes the view model and the settings callback into SyncProgressDetailsScreen. The nav host composable already takes state, an effect flow and a dispatch function. Its builder, though, calls the screen directly instead of registering a destination. That means the "BREAKDOWN" start destination has no matching route, and the comment there warns that NavHost fails when the graph is built. The effect collector is also called with a `flow` argument name, which probably no longer matches its signature.

I'll have the activity unpack the view model through `provides()` into state, effect and dispatch, and pass those to SyncProgressDetailsNavHost. That keeps the composables free of the view model and keeps navigateToSettings in the activity. Inside the nav host I'll register `composable("BREAKDOWN")` rendering ProgressDetails. I'll also switch the collector argument to `effects`. The LaunchedEffect stays keyed on effectFlow, so it restarts only when a new flow instance arrives. A test should check that the graph builds with the breakdown destination shown, and that a settings effect reaches onNavigateToSettings.